The home screen fragment is hard to read and maintain. Its four tappable tiles are held in fields called imageView, imageView1, imageView2 and imageView3, so nothing tells you which one opens the recipe of the day, the recipes list, the range picker or the videos. The category popup is named popupWindow1, and locals such as DetailIntent (which actually starts login), newFragment2 and transaction3 carry misleading numbering. Every findViewById result is also cast by hand, which is redundant noise. Please tidy this up so the code says what each piece is for, without changing how the screen behaves.

Right now HomeFragment keeps four ImageView fields bound to R.id.image, image1, image2 and image3. Each one gets a click listener. The first handles the recipe of the day, and when the user needs to sign in it falls through to starting LoginActivity. The second pushes RecipeFragment onto content_frame with addToBackStack. The third calls selectBuiltIn, which inflates a category popup into the popupWindow1 field. The fourth pushes VideosMainFragment. The behaviour is fine, but the names tell a reader none of this. The only way to know that imageView2 means "our range" is to trace its listener.

So the need is purely legibility. I'll name the fields after what they do: ivRecipeOfDay for the view at R.id.image, ivRecipes for image1, ivOurRange for image2, ivVideos for image3, and categoryPopup for popupWindow1. I am leaving the layout ids alone. Renaming those would spill into the XML and any other class that references them, which is a bigger change than this calls for. Inside the listeners, DetailIntent becomes loginIntent, since it targets LoginActivity and the capitalised name looks like a type. The numbered newFragment2/transaction2 and newFragment3/transaction3 locals become plain newFragment and transaction. Each sits in its own anonymous class scope, so the shared names cannot collide.

I'm also dropping the explicit casts on findViewById. This holds for the ImageViews, the fab in Initilazation, the RadioButtons and RadioGroup in selectBuiltIn, and the ViewGroup cast passed as the inflate root. The generic findViewById returns the type inferred from the assignment target, so these casts add nothing. This only works if the project compiles against API 26 or later, or a support library with the generic signature. I should confirm compileSdk before relying on it. The inflate call takes a ViewGroup root, and inference should resolve the generic return to ViewGroup without the cast, but that line deserves a compile check.

I considered going further: renaming Initilazation, switching to view binding, or collapsing the duplicated fragment-replace code into a helper. I'm deliberately not doing any of that here. The goal is a rename-and-cleanup with no behavioural change, and mixing in structural refactors makes it harder to verify that nothing moved. The string extras "data", "1" and the login prompt text stay exactly as they are, since LoginActivity reads them. So do the preference keys.

The rename has to be complete within the class. popupWindow1 is dismissed from three radio-button listeners and configured with setContentView, setHeight, setWidth, showAtLocation, setFocusable and update at the end of selectBuiltIn. Every one of those must point at categoryPopup. The fields are package-private, so I should search the project for any outside reference to imageView*, popupWindow1 or these fields before renaming. I don't expect any, but a fragment field is occasionally poked from an activity.

For testing, there's no logic to assert on, so the check is behavioural parity. Tapping each of the four tiles should still lead to the same destination: the recipe-of-day or login path, RecipeFragment, the category popup, and VideosMainFragment. Back should return to home after each fragment transition. Each popup option should dismiss the popup and navigate as before. A successful build confirms the cast removal type-checks.